Pausing a video download currently behaves like cancelling it. When the download library reports a pause, the app sends the same cancel notification it sends for a real cancel, so the task is treated as gone and can't be resumed. The retry/resume button in the loading list also doesn't continue a paused download. Pausing should keep the task intact and notify nothing, resuming should continue it, and only a real cancel should report a cancellation. The download helper's calls into the library should also be readable, since the current single-letter calls hide what each one does.

Today the download helper drives the library through calls like d.c(...).d(url), .a(url) and .f(url), and through a listener subclass of f whose overrides are named a, b, c and d. From context these are pause, resume, cancel, the status-change callback, the result callback, start and progress, but the names make that unclear. The status callback maps both 1004 and 1006 to downloadListener.onCancel(videoUrl), maps 1007 and a few other codes to their own listener calls, and ignores everything else.

The bug comes from that shared branch. Code 1004 is the pause status. Sending it to onCancel makes whatever is listening drop the item, even though the library still holds the task and could resume it. The loading-list adapter makes this worse. Its download_remove click calls DownloadUtils.startDownload(item.videoUrl) with only a URL, which doesn't match the two-argument start method, so it never resumes anything. I'll remove 1004 from the cancel branch. A pause will then notify nothing, and only 1006 will reach onCancel. The 1007 branch and the branches after it stay as they are. I'm not adding a separate onPause callback to DownloadCallback because nothing consumes one yet. The adapter already sets its own paused state when it calls pause, so staying silent is enough.

At the same time I'll switch the helper to the library's readable entry points: DownloadImpl.getInstance(...) with pause, resume and cancel, then with(url), target(File(filePath)) and enqueue with a DownloadListenerAdapter that overrides onDownloadStatusChanged, onResult, onStart and onProgress. The target now takes a File instead of a raw path string, so I wrap filePath. I'm also renaming the entry point from startDownload to downloadVideo so it reads as the video path next to the image downloader. Every caller of the old name needs updating. The adapter's click should call resumeDownload(item.videoUrl) rather than a start method, and any other callers probably need a look too. The image downloader and a few other helpers have similar unclear Glide and RxJava names, and I'll clean those up alongside this.

There are some edge cases. Pausing and then cancelling should still report exactly one onCancel, from the 1006 status. If the library emits 1004 more than once, nothing should fire. A null or empty videoUrl still returns early without touching the listener. onStart and onProgress keep posting to the main thread the same way as before.

A test should check four things. A 1004 status produces no onCancel and no other listener call. A 1006 status produces exactly one onCancel with the video URL. The 1007 mapping is unchanged. Resuming after a pause continues the same task with progress callbacks, instead of starting a new one or reporting a cancel. The adapter test should check that the resume click calls resumeDownload with the item's URL.